When login fails, the game never hears about it. This happens when the channel SDK's login or token step fails, or when our server refuses the login with a code other than "1". The failure is only logged and the listener gets no callback, so games can't show an error or retry. Games need an explicit login-failure callback that carries the failure message.

Today ZenranexConnector only logs failures in doLogin and doGetTokenAndSsoid. In onLoginResponse, a response code other than "1" silently does nothing, as the comments there say. ConnectorListener has no way to express a login failure, so the only signal a game gets is the absence of onLoginSuccess. I want to add onLoginFailed(message) to ConnectorListener and call it from all three failure paths. For the SDK failures I pass the SDK message; for a server refusal I pass response.msg. I'm choosing a dedicated callback over reusing onLoginSuccess with a sentinel because success carries user and session data that make no sense on failure.

Adding an interface method breaks every implementer. The ExampleGame listener and the test's listener both need overrides, and other implementers probably need a look too. The outdated comments should be updated. In the test, I want to feed a LoginResponse with code "0" and message "bad token" straight into onLoginResponse and expect exactly "no login bad token". After that, a real login should still succeed, so the await index moves to the second event.